The dialog and popup semantics setters point at opaque keys on an unclear holder, m2.s_2.r and m2.s_2.q. A reader cannot tell which semantics property each one marks. They should name the real isDialog and isPopup properties on SemanticsProperties, so the code is readable and checkable.

SemanticsSetterLambda switches on this.mode. Modes 0 and 1 set m2.s_2.r to Unit and then call m2.u_2.j(receiver, 1). The default branch sets m2.s_2.q to Unit. Because the names mean nothing, nobody can check from this code that the first two branches mark a dialog and the last marks a popup. I will reference SemanticsProperties.INSTANCE.getIsDialog() and getIsPopup() directly. That states the intent, and it matches how MeasureCallbackFactory is moving from s_2 fields to getInvisibleToUser, getHeading and getStateDescription.

I keep the values (Unit.INSTANCE), the branch order and the u_2.j call exactly as they are; only the keys change. The risk is mapping r and q to the wrong properties. I should confirm against s_2's initialisation that r really is isDialog and q is isPopup before relying on it. A test should pin down that modes 0 and 1 produce a configuration containing isDialog, that the default mode produces isPopup, and that none of them sets the other key.